The orders list screen fetches the user's orders from the backend every time its view model is created, even when the same data was loaded moments ago. It should instead take orders from the app's cache, which serves them for two minutes, so reopening the list is quick and avoids redundant requests. A failed fetch should still end loading with an empty list.

Today OrderListViewModel takes an OrderRepository in its constructor, null-checks it, sets up the state flows, and then launches OrdersLoader on the IO dispatcher. It builds the loader as OrdersLoader(this, null). I am switching the constructor parameter and field type to the cache type. I am keeping the field name orderRepository, because the loader reads viewModel.orderRepository, and a rename would only spread churn. The launch has to stay after the state fields are set, since the loader is handed this instance and writes ordersState.

The loader becomes a plain suspend function class that takes only the view model, so the trailing null argument goes. The drafts actions get the same treatment. Whatever creates this view model, probably a DI module or factory, still needs a look so it supplies the cache rather than the repository.

A test should pin down three things. A successful refresh ends with OrdersListUi whose loading flag is false and whose items are mapped from the orders. A failed fetch yields an empty list with loading false. A second view model created within the cache window probably reuses the cached orders.